The quick-news image share screen is written against the share library and event bus through one- and two-letter names such as a.a().b(...), a_2.a(...), the event class d and the annotation h. That makes it hard to tell which platform each call reaches or what a share result carries. The rest of the share screens are moving to the library's descriptive API and to the base activity's renamed hooks, so this screen should do the same. Sharing to WeChat, the timeline, QQ, QZone and Weibo, and the success, failure and cancel toasts, must behave exactly as they do now.

Today the activity registers itself on the bus in initView with a.a().b(context) and unregisters in onDestroy with a.a().c(this). It receives results in onShareResult, which carries the annotation h and takes a d event. There it switches on event.b() and calls event.a() on failure. Outgoing shares go through a_2 overloads: a(...) for WeChat with a boolean flag, a(...) with a file path for QQ, c(...) for Weibo and e(...) for QZone. Callbacks go through a_2.b(...) in onActivityResult and a_2.a(intent, this) in onNewIntent. The Weibo response handler posts d events with codes 0, 2 and 1. None of these names says what it does, and the overloaded a(...) is easy to confuse.

I am moving every call to the library's named entry points. Sharing goes through SocialSDK: shareImageToWeChat keeps its true/false flag for chat versus timeline, and then shareImageToQQ, shareToWeibo and shareToQZone. The callbacks become shareToQQCallback and shareToWeiboCallback. The bus goes through BusProvider.getInstance() with register, unregister and post. Events become ShareBusEvent, read with getType and getException, and the handler takes Otto's @Subscribe. I am doing a straight rename rather than wrapping the old calls in a local helper. The sibling screens, ShareActivity and ShareImgActivity, are being moved the same way, and one vocabulary across all three is the point of the work.

The arguments and their order must stay exactly as they are. Each case in shareByType still sets the same scene type before the call: case 1 sets 2, case 2 sets 4, case 3 sets 3, case 4 sets 1 and case 5 sets 5. The Weibo callback in onNewIntent still fires only when the scene type is 1. onActivityResult still forwards only request codes 10104 and 10103, then finishes with no transition. The Weibo errCode mapping also stays fixed: errCode 0 posts code 0 with the scene id, 1 posts 2 and 2 posts 1 with the ERR_FAIL exception. On the result side, 0 gives the success toast, 1 the failure toast and 2 the cancel branch. Registration has to stay paired. initView registers context and onDestroy unregisters this, which are probably the same object, and I will check that BaseActivity sets context to the activity. If the handler lost its subscribe annotation, no toast would ever show, so that annotation is the one line I cannot drop.

Other things move with this. BaseActivity's hooks are being reshaped, as the sibling screens show. inject becomes injectComponent, and initListener no longer appears to be an override, so I drop the empty initListener here and rename the empty inject. The bitmap helper that QQ sharing relies on is now called saveToFile instead of saveBitmap, and I need to confirm its signature still takes the context and the bitmap and returns a path.

I also need to check that no other file in the project still imports the old single-letter bus, event or SDK classes once the library exposes the new names. A missed caller would break the build or quietly lose results.

A test should pin down behaviour, not names. For each of the five share types, the right SDK call should receive the right scene type and, for WeChat, the right flag. The two QQ request codes should be forwarded and trigger finish, and other codes should not. Each Weibo errCode should produce the matching event code, and each event code should produce the matching toast. A registered activity should receive a posted ShareBusEvent and stop receiving it after onDestroy.